DispatchTask, the zero-argument Function0 that switches on its kind field, does not line up with the types it works with. Side-effect branches hand back an unclear NoResult value instead of Kotlin's Unit. The home error branch names its state holder by a coroutines implementation class instead of the public flow type. The plugin-activity branch reads a NativePluginActivity static that is probably no longer named that way. The class should build against the real Kotlin, coroutines and activity APIs and return what Kotlin callers expect.

Today invoke opens a try block, sets a shared NoResult.VALUE as the return for branches that act only by side effect, and switches on kind. Case 12 takes HomeViewModel.errorState as a StateFlowImpl and puts R.string.home_torrent_open_failed into it. Case 24 casts target to NativePluginActivity and copies NativePluginActivity.requestCode into a local before it resolves the UI language through AppUiLanguage. All three names are unclear. NoResult is not a Kotlin type, so a Kotlin caller of a Function0 that checks for Unit would get the wrong object. StateFlowImpl is internal to kotlinx.coroutines and should not be named by app code. The requestCode static probably does not match what NativePluginActivity declares now.

The fix is to use what the surrounding code already points to. Kotlin's own side-effect return is Unit.INSTANCE, so done becomes that and the header comment says so. errorState is probably declared as MutableStateFlow, so I type the local that way and keep the name stateFlowImpl, because the branch only needs the value setter. For case 24 I read NativePluginActivity.DEFAULT_INT. I still need to check that this field exists and carries the value the branch expects. I could cast errorState to the concrete class instead, but that ties the code to library internals.

I add imports for kotlin.Unit and MutableStateFlow and drop the StateFlowImpl import. NoResult may now have no users anywhere else, which needs a look. A test should pin down that side-effect kinds return exactly Unit.INSTANCE and that case 12 leaves errorState holding home_torrent_open_failed. It should also check that kind 24 still reaches its language lookup without error.